The assign-tags screen mapper no longer lines up with the shared UI kit models, the common check-in mapper and the data wrapper they now expose. Its UI state, dropdown items, status rows and dialogs are built with old field and parameter names, so the check-in and boarding tag screens fail to build. Please bring the mapper in line with those APIs. Screen behaviour must stay exactly as it is: content shows when present, while loading and error states show the same disabled layout with a mode-specific subtitle. The status picker rows must show no dividers.

Today `mapState` relies on `checkInState.contentElse` with four callbacks. Content goes to `mapContent`. Loading goes to `mapLoading`. Both error and "otherwise" go to `mapError`. The rest of the file builds `UiState`, `DropdownItem`, `DropdownModel`, `RowItem` and `Dialog.Model.Simple` with names like `error`/`content`/`extraButton`/`mainButton`, `dropdownModel`, `paddingTopRes`, `title` and `description`. These no longer match the shared models. The sibling mappers are already moving to the newer shapes. The profile mapper calls a standalone `mergeContent(...)` and uses `image`/`title`/`menu`. The check-in mapper uses `message`/`positiveButton` on simple dialogs and a `parcel` lambda for `mapCategoryTags`. So this file has to follow.

For the state dispatch I won't look for a different helper on `Data`. I'll read `content` once into a local and branch in a `when`. Content comes first, then `loading`, then a non-null `error`, and anything else falls to `mapError`. This keeps the current priority: content wins even during a refresh, and the unknown case still renders the error layout, as the existing comment says. It also avoids depending on an extension that probably no longer has that signature. The local `content` also gives a smart cast, so `mapContent` gets a non-null value without `!!`.

The remaining changes are mostly renames at call sites. `UiState` takes `menu`, `items`, `secondaryButton` and `saveButton`. `DropdownItem` takes `model` and `topRes`/`bottomRes`/`leftRes`/`rightRes`. `DropdownModel` takes `value` instead of `text`. The simple un-board dialog takes `message`. `mapApplyTagsDialog` now has named parameters `count`, `changes` and `positiveButtonParcel`. I'll pass all three by name rather than positionally, so a reorder in the common mapper can't silently swap arguments. `isRequired` on the category is now a function, so the call gets parentheses. The padding values, hint texts, the "--" placeholder and the button texts stay the same.

Two spots need more than a rename. First, the tag lambda handed to `commonMapper.mapCategoryTags` now appears to receive a nullable tag. `TagSelected` needs a real tag, so I'll wrap the argument in `requireNotNull`, as the check-in screen mapper does. If the dialog ever emits null for this screen, it fails loudly instead of building a broken parcel. That is worth keeping in mind if a "none" option ever reaches this path. Second, the three check-in status `RowItem`s switch from `title` to `text`, and I'll set `showDivider = false` explicitly. I'm not sure what the default is, and the picker should show no separators.

Outside this file, the presentation model has to agree. It should call `stateMapper.mapState`, push to `itemsState`, and seed `initialCategoryToSelectedTag` instead of `originalCategoryToSelectedTag`. Its `stateMapper` and `domainState` become internal, presumably so tests can reach them. The contract's `DomainState` and `UiState` definitions need a look to confirm the field names I'm targeting.

Tests should pin down the dispatch order. Content plus loading yields the content layout. Loading without content yields the disabled layout with the mode subtitle and a disabled save button. Error, and an empty `Data()` with neither flag, both yield the error layout. In check-in mode, the check-in status dropdown appears with the required marker. In boarding mode, the secondary button and the save-button text follow the mode. The status picker rows should carry the right parcels and no dividers. The un-board dialog's plural message should get the bold count.